When a user opens an existing payment account to modify it, the stored QR image is displayed, but saving still fails with the "image is null" message unless a new image is uploaded. Editing only the account name or number should keep the existing image and save without forcing a fresh upload.

In echo mode (type_b), the activity reads the name from the first stored SessionBean and fills in the existing account. It calls setImg with strImageUrl + "/" + accountUrl so the old image appears in iv_upload. It only sets the views, though: aliUrl and wechatUrl stay empty, and the existing comment says as much. The save path checks TextUtils.isEmpty(aliUrl) and shows ali_img_code_is_null. The image the user can see is therefore treated as missing. Only a successful upload in goFile fills those fields.

The fix is to seed aliUrl and wechatUrl with accountUrl in echo mode. Now the save check passes, and a later upload through goFile still overwrites them. I also set oriAliUrl and oriWechatUrl to accountUrl. That way the original path is on hand, probably to compare against later or to detect whether the image changed; that use still needs a look. An alternative is to skip the emptiness check in modify mode, but that would let an empty accountUrl through, so seeding the values is cleaner. The stale comments at the check and at the echo block need updating to match. A test should open modify mode with a stored accountUrl, save without uploading, and expect no image error, with the stored path sent. It should also cover that a new upload replaces it.